The activity_task binding class still finds its views through an in-house helper, `views.ViewFinder`. Several sibling binding classes also rely on home-grown pieces instead of the standard AndroidX view binding library. The activity_task class already implements `ViewBinding`, so it is only half moved over. This mix makes the binding classes inconsistent and ties them to utilities we would rather not keep. I want every binding class, activity_task included, to look up views through the standard AndroidX library. Lookup, null checks and error behaviour should stay exactly as they are today.

Today the `bind` method of `ActivityTaskBinding` resolves each view one id at a time. For every id it sets `id` from `AppResources.id` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and for most ids it casts the result to the field's type. The exceptions are the plain `View` fields such as `idViewLeftFour`, which take the result uncast. `idCoordinatorLayout` is not looked up at all; it is the root view cast to `CoordinatorLayout`. The class already declares `implements ViewBinding`, so only the lookup helper is still the in-house one.

The need comes from the wider cleanup. The sibling binding classes are moving from `binding.LayoutBinding` and `bindingutil.BindingViews.findChildView` to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. `ActivityTermBinding` is moving from `ViewFinder` as well. Leaving `ActivityTaskBinding` on `ViewFinder` would keep a one-off dependency alive for this class alone.

The in-house call already has the same name and argument order as the AndroidX helper: a root view and an int id, returning a `View` or null. So the cleanest move is to swap the import to `androidx.viewbinding.ViewBindings` and call that class at each site. I am not keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would preserve the indirection this cleanup is meant to remove, and the other binding classes are not taking that route. Control flow, the `missingId` label, the order of lookups and the casts all stay as they are.

The behaviour to preserve is in the edge cases the comments already describe. A view that exists under an id but has a different type must still fail the cast with a `ClassCastException`, not the missing-view error. This holds for `appBar`, and `viewPager` must still be an `AutoSizeViewPager` or a subclass. Plain `View` fields must still accept any type. The root `CoordinatorLayout` must still come from the root rather than from a lookup. I still need to confirm that `ViewFinder` searched the same way the AndroidX helper does: descendants of the root, null when nothing matches. If `ViewFinder` also matched the root itself, or searched differently, a layout could bind differently afterwards.

Beyond this class, the other binding classes need the same swap, and some also need their interface changed. The build must declare the AndroidX view binding artifact, which it probably already does given `ViewBinding` is implemented here. Once nothing references `ViewFinder`, `BindingViews` or `LayoutBinding`, those can likely be deleted, but I need to search the project first.

A test should inflate activity_task and check that `bind` returns an instance with every field non-null. It should also check that removing one id, for example `total_amount`, yields the missing-view exception rather than a null field. Giving a wrong-typed view to a typed id such as `app_bar` should still throw `ClassCastException`, while a view of any type under `id_view_left_four` binds fine. Finally, a project-wide check that `ViewFinder` no longer appears would catch any call site the swap misses.